When a reciter's full download is started with almost everything already on disk, and the only gaps are near the end, the "download complete" alert can appear more than once. Completion should be announced exactly once, however the final ayat are reached.

Each progress report computes its percentage from `counter` before posting to the UI thread. The completion check inside the Runnable, though, reads `counter` again when it runs. Reports that are queued close together can therefore all see the final total and each open the success `AlertDialog`. I will capture the count when the report is made, as `finished`, and compare that instead, so only the report that actually reaches 6236 (or 6236 minus `itemsError`) finishes. This applies in both reporting methods in MainActivity.

In DownloadSoundManager, `getAllSounds` and the next-surah walk skip any surah whose folder is full and report it done. That includes surah 114. The end of the download then probably arrives through a path that never goes through the per-ayah report. I will always stop the skip at surah 114, so its ayat on disk are reported one by one, and I will update the doc comments to match. The test stores the reciter's files, deletes one ayah from surah 113, confirms, waits for the success alert, lets later reports run, and asserts that exactly one success dialog was shown.